In GstCategoryClickListener, the category text is written into etEnterCategory by wrapping dataString in a string template that only re-interpolates the same value. That is needless noise which lint flags as a redundant template. Clean it up so the code reads clearly, with no change to what the user sees.

When a category is picked, the listener writes dataString into textInputEditText, stores selectedIds and the name on the activity, and sets etEnterCategory. If the trimmed string equals "Other", it clears the field so the user can type. Otherwise it hides tilEnterCategory and sets the text again. Two of those setText calls pass "$dataString", a template holding just one variable. That produces the same String as dataString itself, so the wrapper adds nothing.

I'll pass dataString directly in both places and leave the surrounding logic alone. That includes the write made before the branch and repeated in the else branch, even though it is redundant. Dropping that duplicate or restructuring the branch would be a behaviour-review question, not a cleanup. dataString is probably already a non-null String, since it also goes to textInputEditText.setText and activity.categoryName, so nothing else needs changing. A test only needs to confirm that picking "Other" still leaves the field empty, and that any other pick still shows the joined names with the input layout hidden.